The main screen's click interstitial pauses music while the ad is on screen, but closing the ad does not reliably bring playback back. The listener now used for that ad should resume music once the ad is dismissed and the screen is back in front.

The dismissal listener receives the MainActivity and, as its last step, posts follow-up work through LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed. That work is a nested coroutine class named MainActivity$showInterstitial$1$onAdDismissedFullScreenContent$1, which belongs to the old showInterstitial callback path. MainActivity now shows the ad through showInterstitialAdById and passes this listener instead of InterstitialDismissCallback, so that nested class probably no longer exists and cannot be relied on. launchWhenResumed is also deprecated. Meanwhile, DeferredTask kind 19 pauses the player while the ad covers the screen and expects the ad's close to resume it.

I will call mainActivity.startMusic() directly and drop the lifecycle import. My comment will claim that startMusic holds the resume until the activity is started again. I still need to check startMusic to confirm it waits for the started state, or the comment will be wrong.

A test should pin down several cases: music that was paused for the ad plays again exactly once after dismissal; if the activity is backgrounded when the ad closes, playback does not begin until the activity returns; and a player that was not playing before the ad is handled sensibly.